The group member screen obtains its view model through the `viewModels()` shortcut, and it builds its derived member lists from anonymous lambdas written inline in the composable. Several other activities are moving away from both patterns, and this screen should follow. Its view model should be created explicitly from the activity's own store, factory and creation extras. The derived-list logic should live in named units that can be read and checked on their own. What the user sees must not change: the same lists, the same self-exclusion when picking members, and the same view model kept across configuration changes.

Today `GroupMemberActivity` declares `viewModel` with `by viewModels()`. Inside `setContent` it builds three derived states. `realOrdinaryMemberList` and `realManageList` each read their observed LiveData, default null to an empty list, and pass the list through unchanged when `isSelect == SelectType.NONE`. In any other select mode they drop the entry whose `userId` equals `selfUserId`. `selectMemberList` keeps only the entries of `memberList` whose `isSelect` is set. All of this lives in lambdas inside `remember { derivedStateOf { ... } }`, so the logic is tied to composition and cannot be named or checked apart from it.

For the view model I want to keep the behaviour of `viewModels()` while making each part visible. I plan to construct `ViewModelLazy` directly with the class and three producers: one for the activity's store, one for its default factory, and one for its creation extras. The null passed first to the extras producer should mean "no custom extras, fall back to the activity's defaults", which is what the shortcut does. I still need to check that each producer reads the activity's real store, factory and extras. If one does not, state would no longer survive rotation, or a factory-backed view model would break. The sibling activities settle on the same `ViewModelLazy` form, but their producer names vary from file to file, so I need to check which producer classes this file can actually use.

For the lists I plan to pass named provider objects to `derivedStateOf`. The two member-list providers take `isSelect`, the observed state and the activity, which gives access to `selfUserId`, while the selected-list provider takes only `memberList`. Keeping the `remember` wrapper matters. Without it, a new derived state would be created on every recomposition. No remember keys are needed, because `isSelect` and `selfUserId` are fixed for the activity. The providers must read `.value` inside their invoke so that snapshot tracking still sees the change when the LiveData emits.

Tests should pin down several things. In `NONE` mode both lists come back in full. In select mode the self entry is removed and nothing else changes. A null emission gives an empty list. `selectMemberList` recomputes after `memberList` emits, because `MemberClickAction` compares its size against `maxCount`. And the activity keeps the same view model instance across recreation.